The utility class is full of casts and conversions that do nothing. A String gets `.toString()` called on it, a Node gets cast to Node, and `Math.round` results get cast to double right before a division by a double literal. `displayNumber` also builds its result in a throwaway local. These raise compiler and IDE warnings, clutter the financial-ratio code and make real conversions harder to spot. I want them gone with no change in behaviour: the same property values, the same XML text, the same rounded ratios and the same formatted currency strings.

In the property lookup, `prop.getProperty(key)` already returns a String, so `.toString()` after the null check adds nothing. In the XML tag reader, `NodeList.item(0)` is already typed as Node, so the `(Node)` cast is redundant. In `displayNumber`, the `currency` local exists only to be returned, so the method can return `format.format(number)` directly. None of these change what is computed.

The ratio block needs more care because it holds the arithmetic. `liquidity`, `profit1`, `profit2`, the `financialautonomy` sign fix and `solvency` all follow the pattern `(double)Math.round(x * 100d) / 100d`. `Math.round(double)` returns a long. Dividing a long by `100d` already promotes the long to double through binary numeric promotion, so the explicit cast changes neither the value nor the type. I am keeping the `(double)` casts inside the operands, such as `(double)Shorttermdebt` and `(double)compperdguan_impnet`, because those force floating-point division of integral values and do matter.

The edge cases described in the comments keep working. For a zero finance cost, `financialautonomy` starts as -0.0. It is flipped and rounded, and `Math.round(0.0)` gives 0, so 0/100d yields +0.0 as before. For `solvency`, the `(1/solvency) > 0` guard is untouched. NaN and Infinity still skip rounding and negative ratios keep full precision, which is the current behaviour. The other save and validation classes get the same kind of cleanup. Typing `vSqlEspecific` as `Vector<String>` lets the `(String)` casts at `stmt.execute` go, but I still need to check that every value added to those vectors is a String, or the code will not compile. The NIF check drops the StringBuilder round trips and uses `Integer.parseInt`, and the price lookup drops its casts on the iterator entry and the float literal.

The tests should pin the outputs that must not move. Quick assets (300-100) over a short-term debt of 200 should give a liquidity of 1.0. A zero finance cost should give a `financialautonomy` of +0.0, not -0.0. A zero denominator in `solvency` should still produce Infinity or NaN unrounded. A missing property key should return "". `displayNumber` should turn a comma-decimal input into the same German-locale currency string as now. Running these against the current code first gives the baseline, so any drift is easy to see.